The node-ordering code, the field alpha defaults table and probably a few other places still depend on the Kotlin standard library's Pair class just to hold two values together. We want these Java sources to stop needing kotlin.Pair so the Kotlin runtime is no longer a dependency for them, without changing any behaviour. Node ordering (rows from top to bottom, then layout direction, with overlapping rows merged) must give exactly the same order as today, and the per-field alpha defaults must keep the same values: 1 for most keys, 0.01 for d_2, and 0.4 for f and g.

NodeOrdering places each AutofillRequest into a row. Each row is a kotlin.Pair of Bounds and the mutable list of requests in that row. For each node it walks the existing rows. If the row is non-empty and the node's vertical span strictly overlaps the row's top and bottom (max of the tops below min of the bottoms), it narrows the row's top and bottom to the intersection, puts a new Pair back with the same list, and appends the node. Otherwise it starts a new row from the node's own bounds. Later each row's list is sorted with the direction comparator picked by rtl and flattened into the result. Pair is used only through getFirst and getSecond, so it is a plain two-value holder.

I'll switch to vr4, a simple two-field holder whose n field carries the first value and o the second. A dedicated row class or AbstractMap.SimpleEntry would also work. Using one shared holder keeps this edit mechanical, though, and matches what FieldAlphaDefaults needs. Behaviour has to stay identical. The merge still replaces the row holder but reuses the same list object, and the node is still appended by re-reading the row after the set. The rows list stays raw, so the casts simply change type. In FieldAlphaDefaults the array of pairs goes to sw3.H to build the map. That helper must accept vr4 entries and read n and o as key and value, and it still needs a look, along with any other callers that build or read Pairs for it.

Every file that still imports kotlin.Pair needs the same treatment, or the dependency stays. A test should check that overlapping nodes merge into one row, that non-overlapping nodes start new rows in top-to-bottom order, and that rows sort correctly for both directions. It should also check that the alpha defaults map holds the same nine keys and values.